The authorization class does not build: `hasLayerAccess` declares its parent-chain variables as `ConfigParameter<?>`, but `ConfigParameter` is used as a plain, non-generic type elsewhere in the project. The method should compile again and walk the configuration tree exactly as before.

`hasLayerAccess` climbs from the GEOOFFICE_ONLINE_CONFIG element through its parents. It returns false unless the first parent is a `QUERYRESULT_Config`, then checks for `QUERYRESULTS_Config` and `QUERY_Config`, and finally reaches the layer. The three local variables holding these parents are typed `ConfigParameter<?>`. Around the project, `ConfigParameter` appears as a raw type: bounds like `C extends ConfigParameter`, return types of `getConfigParameter()`, and `getKey()` in `LookupDefinition`. So it is probably not generic, and the wildcard form does not compile. The smallest fix is to drop the type argument from those three declarations. Adding a type parameter to `ConfigParameter` would ripple through far more code.

The `instanceof` checks and casts stay as they are, so the branching does not change. Any other spots still written as `ConfigParameter<?>` need a look too. A test should pin two things: the method returns false when the first parent is not a `QUERYRESULT_Config`, and it walks a full chain down to the layer.